In the connect/disconnect button handler of MainScreen, both branches declare a local BluetoothNetwork variable only to make one call on it and then never use it again. Similar throwaway locals show up across several screens. I want this trimmed to inline calls so the handler reads more simply, with the behaviour left exactly as it is.

Today the click handler compares tvBtnMainConnectionDisconnectTitle's text with the disconnect string. In each branch it builds a BluetoothNetwork from MainScreen.this twice, stores it in a local named bluetoothNetwork, and calls disConnectDevice or connectDevice on activeDevice. After that the local is never read again. It adds nothing, so I am collapsing each pair of lines into a single expression that builds the object and makes the call. The same cleanup is going into LanguageSelectorScreen, InformationScreen, SplashScreen, SwitchDeviceFragment and the paired-devices adapter.

The behaviour has to stay identical. A new BluetoothNetwork is still created on every click with the same arguments. The selected state, the status text and the title text still change in the same order after the call. The title-driven branching stays as it is, together with its comment about keeping title and state in step. I am not changing any logic, so no new test is needed. If there is a check that tapping the button swaps the title between connect and disconnect and calls the matching BluetoothNetwork method, it should pass unchanged.